The main activity's history and favourites screens have no test coverage. Nothing checks that saved entries are listed, that tapping one opens the detail screen with the right source key and id, or that a long press deletes the entry from the screen and from storage. These are user-facing flows (J7 and J8), and regressions in them would go unnoticed. I want a Robolectric test that exercises both screens end to end.

The test class already drives MainActivity through Robolectric using helpers that locate views by their text (find, click) and a Stubs.await poll. It covers cache clearing and similar flows, but not history or favourites. Both features read persisted History and Keep records and expose them through Gateway.historyVods() and Gateway.keepVods(), so the test can seed data directly instead of relying on network stubs.

My plan is to save one History entry with key History.key("json", "101") and one Keep entry with key History.key("xml", "202"). I am probably right that the Keep key uses the same helper, but I still need to check that. Each entry gets a distinct name so find() can tell them apart. After setup I wait until the "历史" tab appears, open it, and click the history item. Then I use shadowOf(activity).getNextStartedActivity() to assert that the intent carries "id" = "101" and "key" = "json". That pins down how the composite key is split back into its two parts.

For deletion I long-press the title's parent view, because the row container probably owns the long-click listener rather than the TextView itself. I then assert two things: the title is gone from the hierarchy, and Gateway.historyVods() is empty. Checking both confirms the list refreshes and the record is removed from storage. The favourites tab only needs the delete check. This adds imports for Intent, History, Keep, and shadowOf. One open question is whether the refresh happens synchronously after the long press. If it does not, the assertions will need an await.